The result helpers in AppUtilsKt have names that read poorly at call sites. throwOnFailure and createFailure do not say clearly what they do. The wanted outcome is clearer names, applied the same way across every coroutine body and every catch block that uses these helpers, with no change in behaviour.

In FindItemLambda.m the resume value is checked first with AppUtilsKt.throwOnFailure. resolveChatId then runs, and after loadChats the returned chats are checked with the same helper before the list is scanned. The same check opens the resume path of TypingLoader, MarkerSelectCoroutine, SupplierCoroutine, ResetCoroutine, SessionRevokeCoroutine and EngineUnavailableCoroutine. The catch blocks in UiAction and TaskEditorContent wrap throwables with createFailure. I am renaming the check to throwIfFailure, because it throws only when its argument is a failure. I am renaming the wrapper to failureOf.

This is a pure rename, so the control flow in FindItemLambda stays as it is. A Q5.l_2 from resolveChatId still passes straight through, and the first matching chat still wins. The helper definitions and every other caller have to move together, or the build breaks. I will search the project for leftover references, including the comment in SupplierCoroutine that still names throwOnFailure. Because behaviour is unchanged, the existing tests should pass without edits. A small test could still confirm that throwIfFailure throws the wrapped throwable for a failure and returns normally otherwise.